The encrypted preferences store and its keystore helper pass bare integer literals to Android and JCA APIs, such as 0 for the SharedPreferences mode and the Base64 flags. Comments are needed just to explain what these numbers mean. Readers have to look up each value, and a wrong number would be easy to miss. The calls should state their intent with the framework's named values, and behaviour and the stored data format must stay exactly as they are.

Today EncryptedPreferencesStore opens its preferences with `getSharedPreferences("globalPreferencesStore", 0)`, and a comment is there only to say that 0 means MODE_PRIVATE. The read path decodes the stored string with `Base64.decode(stored, 0)` and the write path encodes with `Base64.encodeToString(..., 0)`. The null-check message even spells out `Base64.DEFAULT`, so the intent is already known; it just isn't in the code. KeystoreEncryptor has the same pattern: `cipher.init(1, key)` with a comment explaining that 1 is encrypt mode, and `KeyGenParameterSpec.Builder(alias, 3)` with a comment saying 3 is encrypt plus decrypt. I'll replace each literal with its named constant: `Context.MODE_PRIVATE`, `Base64.DEFAULT`, `Cipher.ENCRYPT_MODE`, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. The last one needs a new import of KeyProperties. Comments that only decoded a number go away. The note about the cipher picking its own IV stays.

These constants resolve to the same values the literals encode, so the compiled calls should not change. That matters most for Base64. If I picked something like NO_WRAP to look tidier, the encoded strings would change and compatibility with entries already written would need checking. The key purposes must also stay identical, because an existing alias is reused and not regenerated. The other files that change should probably get the same look for bare literals. A test should round-trip a value through the store, and it should confirm that a string encoded before the change still decodes.